The Robolectric test classes still carry scenario codes in their class and method comments (E1–E9, L1), and two tests in the editor activities test class have vague names, reminderScreenRules and viewPictureRules. The codes point to nothing a reader has, and the names hide what is checked. Each comment and test name should read on its own and state the behaviour it pins.

The class comment here lists the editor's activities as reminder (E6), paper (E7), share as an image (E8) and view pictures (E9). The sibling test classes open the same way, with tags like E1 through E5, and one WriteAndSaveTest method even says "L1 + E1". Nobody reading a test can resolve those codes, so they are noise. I will drop the parenthesised codes and keep the plain descriptions, and do the same in the other test classes. Renumbering or explaining the codes would only keep a second index alive to go stale.

The two "rules" test names are a similar problem, because a failure report with reminderScreenRules says nothing about what broke. I am naming each method after what its body already asserts. For the reminder screen: it starts at the stored time, and cancel, or delete then cancel, returns nothing. For view picture: it shows the pictures of the text in order and opens at the url. The leading comments inside each test stay and still back up the new names. Nothing else changes in the test logic, the runner or the GraphicsMode setup. A quick look is still needed to confirm that no build config or suite filter refers to the old method names. The tests should behave exactly as before.